The bank card tests exercise the bank-card and public-card flows, but nothing covers adding a WeChat receive QR code. A user should be able to pick the WeChat QR option from the card type list, choose the code type, upload a screenshot of the code, save, and then see a "微信收款码" entry in the card list. That path needs a regression test so it cannot silently break.

The test class already drives the card type list through the helpers `cardTypes()`, `waitForScreen`, `StartScreens.texts` and `rows()`, and it checks saved payload fields for the bank card cases. The QR-code path opens a different screen, `AddOrEditQRCodeFragment`, from the `cv_wechat_receive_qr` entry. I want an end-to-end test that taps that entry and picks the code type through `receive_money_code_type_value` plus the OK in the picker. It then uploads a screenshot through the `img_screenshot` dialog's take-photo action, feeding a local image via `IDCardCamera.setImagePath`, saves, and lands on `CardListFragment<BankBean>`. I assert on the visible list row instead of the request body, because the user-facing result is that the entry shows up, and it names the code "微信收款码".

The upload is asynchronous, so the awkward part is timing. I wait until the `pb_screenshot` progress bar is gone and the image view's tag is no longer empty. I read that tag as the sign the upload has finished and left a value behind, though I still need to confirm the fragment actually sets it. Saving before that would race. The fragment import is needed. Support in the fake backend for the QR save and list responses may need to come with it, and I still need to check that.